FunctionDispatcher carries a case, kind 12, that merely repeats Apollo's own execution-context fold and ties the dispatcher to Apollo internals, even though no project code creates that kind. It should be moved out of the main dispatcher so the dispatcher holds only the project's own behaviour.

Today kind 12 in FunctionDispatcher.invoke casts its arguments to l0_2 and j0_2, takes the accumulated context minus the element's key, and returns either the element alone (when the remainder is f0_2.a) or the remainder combined with the element via com.apollographql.apollo.api.m. That is the same fold Apollo's ExecutionContext.plus runs. Nothing in the project creates a dispatcher with arity 12, so the case is probably dead weight here. It is also the only reason this file imports f0_2, j0_2 and l0_2.

I would rather keep the code, unchanged, in a separate library-cases class than delete it outright. That way the documentation can name it as a repeat of library code. With the case gone, those three imports go too, and the when simply goes from kind 11's branch to 13. I still need to confirm that nothing constructs FunctionDispatcher(12). A test should check that kinds 11 and 13 behave as before.